The texture setup in EtcTextureSource passes raw numeric literals cast to float (9728, 9729, 33071) for the min/mag filter and wrap modes. Nobody can tell at a glance what filtering or clamping the ETC textures get, and the values are easy to mistype. Express these settings so their meaning is obvious, without changing the resulting GL behaviour.

After binding textureId, the load path calls glTexParameterf four times with magic numbers cast to float: 9728 for GL_TEXTURE_MIN_FILTER, 9729 for GL_TEXTURE_MAG_FILTER, and 33071 for both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. These are the standard GL enum values for NEAREST, LINEAR and CLAMP_TO_EDGE. The code behaves correctly, but the intent is hidden, so a reader has to look up each number.

I'll swap each literal for the matching named constant: GL10.GL_NEAREST, GL10.GL_LINEAR and GL10.GL_CLAMP_TO_EDGE. These are int constants, and Java widens int to float implicitly, so the explicit (float) cast can go. The values are exact in float, so the arguments reach GL unchanged. I'm keeping glTexParameterf rather than switching to glTexParameterx or an int variant so the call form stays the same. Nothing else in the method depends on these numbers, and the cache handling that follows is untouched. A behavioural test adds little here. At most, a check that the constants equal 9728, 9729 and 33071 would show the change is a pure rename. A visual smoke test that ETC textures still render with nearest minification and linear magnification is enough.